The Swing UI code relies on bare numbers and mismatched constants, such as a bevel border type of 0 and CLOSED_OPTION passed as a dialog option type. Readers cannot tell what is meant. Each call should state its intent with the proper Swing constant, and behaviour must not change.

In DomainDialog the colour swatch gets `BorderFactory.createBevelBorder(0)`. 0 is the value of `BevelBorder.RAISED`, but a reader has to know that. The validation error goes through `showConfirmDialog` with `JOptionPane.CLOSED_OPTION` as the option type. `CLOSED_OPTION` is a return value meaning the user closed the dialog, not an option type. It only works because it shares -1 with `DEFAULT_OPTION`, which is the constant meant for the single-OK layout. I'll switch to `BevelBorder.RAISED`, which needs its import, and `DEFAULT_OPTION`. The values are the same, so the border and the error dialog look and act exactly as before.

The same sweep covers the export code in other frames. There `confirm` starts at a literal 0 and in some frames is compared against 0, so I'll use `YES_OPTION` and cut the comments that explain the 0. A literal 4 for the tree selection mode becomes `TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION`. A test should pin down that nothing changes: the swatch still has a raised bevel, and the error dialog still shows one OK button.